The booking model classes, SsrModifyResponse among them, mark their JSON fields with annotation types whose names and packages are unclear. Other models use yet another such type. They should all use Gson's standard annotation, so the models build against the real library and keep their JSON keys.

Today SsrModifyResponse marks specialRequestss, priceOverview and priceDetails with JsonName from c.d.c.c0, an unclear type. Booking, Fare and PriceResponse use b_2 from the same package for the same purpose. I will switch each of these to com.google.gson.annotations.SerializedName. The key strings must stay byte-for-byte the same. That matters most for specialRequestss: its Java name has a doubled "s", so only the annotation ties it to "specialRequests". I am not renaming that field, because other code probably reads it. The transient specialRequests view gets no annotation, and Gson skips transient fields by default. SpecialRequests uses the same key on its own map and changes in the same way.

The related models move together. Booking switches to threeten LocalDateTime, and the parcel wrappers switch to org.parceler types. Anything else still importing c.d.c needs a look. A test should deserialize JSON with "specialRequests", "priceOverview" and "priceDetails" into SsrModifyResponse and check all three are filled. It should also check that serializing emits those keys and leaves out the transient field.